Firmware extraction leaks file handles when something goes wrong partway through. If reading an entry or writing its file throws, the zip stream and the open output file are never closed. Extraction should release every stream on both success and failure.

Right now the extraction loop creates a ZipInputStream by hand and closes it only after the loop finishes. Each entry's FileOutputStream is closed right after copyTo. An exception from nextEntry, copyTo, or the FileOutputStream constructor skips those close calls, so the handles stay open. The comment says metadata is recorded only after every entry is written, so a failed run already counts as unfinished. The problem is only the leaked descriptors, and possibly a partly written file that stays locked.

I'll wrap both streams in Kotlin's use blocks. They close on every exit path and rethrow the original exception, so the existing error handling still sees the same exception. A try/finally would also work but is longer. The path check and the closeEntry calls stay as they are. Closing the ZipInputStream probably also closes the inputStream under it, the same as the explicit close does today. A test should force copyTo to throw and then check that both streams were closed.